Several Robolectric test classes each keep their own private copy of the same helper that reads the notifications posted through the NotificationManager shadow. I want a single shared way for tests to get the displayed notifications, so the duplication goes away and every test checks notifications the same way.

Today ActivityPrincipaleTest, ReceptionFCMEtVerificationTest and CapteurPorteGarageTest each define a private notifications() that returns getAllNotifications() from shadowOf on the NotificationManager. CapteurTest has its own nombreNotifications(), which returns the size of that same list. Some copies take the manager from the test's application field and one takes it from RuntimeEnvironment.getApplication(), so they differ only in where the context comes from. The shared test helper class OutilsTest already holds static helpers such as message, attendre and servirMessages, so a public static notifications() belongs there. I will build it on RuntimeEnvironment.getApplication(), which needs no instance field and works from any test.

The tests that used the application field probably get the same object from RuntimeEnvironment under Robolectric, but I will check that before trusting it. The callers drop their private methods and the NotificationManager import, and pick up a static import of OutilsTest.notifications. CapteurPorteGarageTest also loses its unused List import. CapteurTest switches to notifications().size(). No behaviour under test changes, so the existing assertions are the check: the same notification counts must still hold.